The shopping cart total uses the VIP price whenever the user has granted location permission or has a valid stored member location, even if they are not a VIP. Cart totals should use the VIP price only for users with an active VIP membership, matching the other pricing screens.

In the cart request callback, `mpc` decides between VIP and market price. Today it is set from `LocationUtils.hasLocationPermission` or `LocationUtils.isMemberLocationValid`. Both are location checks, not membership checks, so an ordinary user who allows location access sees VIP totals. I'll set `mpc` from `LocationUtils.isVip(fragment.context!!)` and reword the comment to say members are totalled at the member price.

The code also offers `isMember` and `isMemberExpired`, but neither is the right choice. `isMember` is true for any signed-in user, including one who never opened a membership or whose membership has lapsed. `isMemberExpired` is the lapsed case. Only `isVip` depends on an expiry time still in the future. The same swap is needed wherever price or status was chosen with `isMember` or `isMemberExpired`: the billing page and its adapter, the cart adapter, the cart response callback, the open-member screen and the invite screen. A `MemberChecker` test should pin all three flags for a membership never opened, one expiring tomorrow, and one that expired a minute ago.